The margin-money records screen does not build against the current title bar and LRecyclerView APIs. Its title-bar listener overrides a method name that no longer matches the listener, and its list setup and refresh calls use short, unclear method names instead of the library's named methods. The screen should compile again and keep behaving as before: back closes it, with the same colours, spacing and refresh handling.

Right now MarginMoneyActivity overrides onTitleBarAction on CustomTitleBar.OnTitleBarActionListener. The sibling activities use other names (onActionClick, onViewClick), and all are being moved to onAction, so that is probably the listener's single method. Overriding anything else will not compile. On the LRecyclerView the screen calls b and a with three colour resources, a with a SpaceItemDecoration, and k(10) once loading finishes. Those names are unclear, and the matching calls elsewhere are becoming setHeaderViewColor, setFooterViewColor, addItemDecoration and refreshComplete. I'll map them the same way here: b takes the header colours, the three-colour a takes the footer colours, the decoration a becomes addItemDecoration, and k becomes refreshComplete.

The arguments stay the same: stytecolor, stytecolor, bggray, a bottom spacing of 20, and 10 for refreshComplete. refreshComplete still runs on success and on failure. I'm not adding a shim on the title bar, because every caller is moving to onAction anyway. The rest of this file still needs a look for other single-letter calls or scheduler references, like the io.reactivex.h.a.b() replaced elsewhere. A check should confirm that the left icon finishes the screen and that the list stops refreshing after both outcomes.